NetworkAwareViewModel cannot be used from Java subclasses or created without passing arguments from Java, and its import of KoinComponent comes from the wrong package. It should build against Koin's own KoinComponent, extend the standard Android ViewModel, and let subclasses read the injected arguments directly.

Today NetworkAwareViewModel extends BaseViewModel and implements a KoinComponent imported from app.core, not from Koin. Its ViewModelArguments parameter is private, with a default value taken from GlobalContext.get().koin.get(). Java callers cannot use that Kotlin default, so a Java subclass has to pass arguments by hand. Subclasses also cannot reach the arguments at all. I plan to import org.koin.core.KoinComponent. I will add @JvmOverloads so a no-arg constructor exists for Java. I will make arguments a protected @JvmField so Java subclasses see it as a plain field, not through a getter.

I am switching the superclass to androidx ViewModel instead of BaseViewModel. Anything the class or its subclasses used from BaseViewModel needs checking, and subclasses relying on it probably need updates. The default still resolves from the global Koin context, so Koin must be started before any instance is built. A test should confirm that a Java-style no-arg construction resolves ViewModelArguments from Koin. It should also confirm that a subclass can read arguments.